The account-activities repository no longer fits the reworked NetworkBoundResource, which hands back LiveData<Result<T>>. getCurrentActivity and getCurrentActivityWithRentalDetail still declare Result<AccountActivitiesOutput?>, and the error path reads the status code through a string conversion. Both should line up with the shared Result type, so callers get one consistent shape across repositories. Kotlin callers should also be able to read the cached activities and the current activity as properties, as they now can for charging sessions. Each read of the current activity should still start a fresh request.

Today getCurrentActivity and getCurrentActivityWithRentalDetail each build a NetworkBoundResource<AccountActivitiesOutput> and return asLiveData(). Their declared return type is LiveData<Result<AccountActivitiesOutput?>>. The base class now gives LiveData<Result<ResultType>>, and LiveData's type parameter is invariant, so the nullable inner type no longer matches. The honest fix is to declare Result<AccountActivitiesOutput>. Nullability of the payload already lives inside Result, since the ROOM emission can carry a null from loadFromDb. Inside createCall of the rental-detail resource, a failed activity call is turned into Response.error(currentActivity.code?.toInt() ?: 0, errorBody). I want to read the numeric code directly with errorCode ?: 0, keeping 0 as the fallback when no status code exists. I still need to check that errorCode is an Int? on it.lynx.networking.Result, and that code stays a separate string such as "invalid_token".

For property access I add accountActivitiesLive and currentActivity, in the same style as allChargingSessions on ChargePointsRepository. Their default JVM getters would be getAccountActivitiesLive and getCurrentActivity, which clash with the existing functions. So I give them @get:JvmName names, accountActivitiesLiveData and currentActivityLiveData. I keep the functions rather than replacing them, because other callers probably still use them. currentActivity gets a custom getter, not a stored value, so each read starts a new request just like calling getCurrentActivity. I document that, because a property that fires a network call on every read is surprising.

Call sites that assign these results to the old nullable-typed LiveData will need updating. A test should pin three things: the failure branch produces an error response carrying errorCode, with 0 when it is absent; two reads of currentActivity yield distinct LiveData instances; and the property getters return what the functions do.